On the results tab, picking a bolão with no games keeps the previous filter's "Premiação" line, and sharing the result still includes that old "Ganho da Rodada". An empty bolão should show and share no prize, and going back to "Todos" should bring the prize line back. Tests should cover both.

The results tests have no common way to pick a bolão. The filter is opened from the action_open_game menu item and shows a ListView (R.id.listView) whose row 0 is "Todos" when there are several bolões. ResultTabTest does the clicks inline, and now ShareResultTest needs the same steps. I'll add a small static helper to the results base class that clicks the menu item, gets the latest dialog's list and performs an item click on the given row. The row index is passed in instead of a bolão name, because the tests already know the positions.

The tests should pin down three things. After choosing the empty "Vazio" bolão and waiting for withoutcon_ly to become visible, premiacao is GONE and the shared text has no "Ganho da Rodada". After choosing "Todos", both rows come back and premiacao shows the formatted prize again. The app code that resets the prize when a bolão has no games still needs a look.